The chat and video stream composables in this file are hard to read because their signatures, casts and state holders use short, unclear type names such as m0.n, m0.s_2, L.A_2, y0.s_2, m0.Z_2 and ac.B_2. A reader cannot tell at a glance which parameter is the composer, the list state or the modifier. I want these to use the ordinary Jetpack Compose and coroutines names, and to match the files that interoperate with these functions. Behaviour must not change in any way: same recomposition checks, same remembered state, same arguments.

Right now every composable here, including HandleLatestValue, ChatMessageList, ChatAutoScrollEffect, ChatMessageItem, the banners, the input panel, ScrollToBottomButton, SendButton and VideoStreamScreen, takes a composer typed as m0.n and immediately casts it to m0.s_2. It then drives the group calls a0, Y, q, j0 and M on that. List states are typed L.A_2 and modifiers y0.s_2. Remembered state is created with m0.b.w(...) and cast to m0.Z_2<T>, and the coroutine scope remembered in ChatMessageList is cast to ac.B_2. The logic is fine. The problem is that none of these names say what they are, and that makes the dirty-bit reasoning in the comments much harder to follow.

The need is a consistent vocabulary. The composer parameter is androidx.compose.runtime.Composer, and the cast target is ComposerImpl. The list state is androidx.compose.foundation.lazy.LazyListState and the modifier is androidx.compose.ui.Modifier. The state holder is MutableState, created with mutableStateOf, and the scope is kotlinx.coroutines.CoroutineScope. Neighbouring files move the same way. ComposeBlock casts to Composer and ComposerImpl. PostVideoContent imports Composer, ComposerImpl and MutableState. VideoStreamContent3 now stores a LazyListState and Modifier and calls updateChangedFlags. Because of that, this file's signatures have to agree with those callers, or they stop lining up.

I am deliberately limiting this to a type-level rename and leaving the method calls alone. a0, Y, q, j0, M, B, S, f, h and d stay exactly as they are, because renaming them would mean touching every recomposition check, and that is where a slip would silently change behaviour. Some other references also stay for now, since I only rename what I am confident about: the m0.m_2.a empty sentinel, m0.b.o for the remembered scope, y0.p_2.a, J.P_2.c, and parameter types like Dh.g_2, Hh.m_2 and J.h0_2. I use fully qualified names inline rather than imports, so each site reads unambiguously and no import block needs reconciling with the names that remain.

There are a few edge cases to respect. Where a modifier is nullable (ReplyBanner, ChatStatusBanner, ChatInputBanners, PostUnitText, SendButton), the nullability must carry over to Modifier?, including the usedModifier locals. Generic arguments on the state casts must stay as they are: ScrollTarget?, Any? and Boolean. mutableStateOf(null) infers a narrower type than the cast target. That is the same unchecked-cast situation as before, since the value flows through the untyped slot read from M().

In HandleLatestValue, the seeding of lastTarget with the current target on first composition must keep passing target, not null. That is what makes a pre-existing target count as seen. The numeric group keys and changed masks must not be touched.

Other things need a look as well. Any remaining caller that still passes the older-typed values, or still calls the old changed-flag helper, probably needs the same treatment. I also need to check that androidx.compose.ui.graphics.a_2.a still accepts a Modifier and returns something castable to it for the layered highlight.

For testing, the main guarantee is that the module compiles and the runtime casts to ComposerImpl, MutableState and CoroutineScope succeed on first composition. A compose test should pin down four things. First, a scroll target present at first composition is not scrolled to, while a later one is. Second, the highlight holder resets only for a different message. Third, the scroll-to-bottom button's shown state starts false. Fourth, skipping still happens when changed flags indicate unchanged inputs.